On the presentation detail screen, the Tear Sheet button in the secondary menu does nothing when tapped, so presenters cannot attach a room photo to a talk's tear sheet. Tapping it should ask for the camera if needed, then let the user take or pick a photo and crop it. A cancelled crop should open nothing. A finished crop should open the tear sheet for that presentation, keyed by its Harvester presentation id, where a caption can be added and the photo saved to the server. Feed photo posting from channels must keep working as it does today.

Right now the secondary menu listener for the detail screen, `PresenterSaveTask.onActionSelected`, has an empty body. Every action code, including the tear sheet code 72, falls through to nothing. The camera-and-cropper flow already exists in `CameraPermissionCallback`. Once the camera is allowed it builds the cropper options and starts `CropImageActivity`, but always with request code 6. `PhotoHelper` treats that code as a new feed post for a channel. So I can't simply reuse the callback from the detail screen: its result would come back looking like a feed photo.

The launch itself is identical for both uses, and only the request code differs, so I'll make the code a field with a three-argument constructor. A second cropper launcher would duplicate the option building. `CameraPermissionClickListener`, the feed path, will pass 6 explicitly so its behaviour stays the same. The two-argument constructor will default to 7, the tear sheet code. The tear sheet listener uses that form with a null channel, since a tear sheet belongs to a presentation, not a channel. Flipping the default means any other two-argument callers would silently switch to 7. The feed listener is the one I know of, but I still need to search the project for other uses before relying on that.

In the listener I'll compare the action against a `TEAR_SHEET` constant "72". On a match it calls `activity.requestPermissionsOrRun` with the camera permission and the callback. Other codes (slides, notes, audio) still open nothing.

The other half lives in the detail activity's result handling. For request code 7 it has to ignore anything that isn't `RESULT_OK`, because a cancelled crop comes back with no data and must open nothing. On success it reads the crop result's URI and starts `TearSheetFeedActivity` with a `presentationId` extra. That extra needs to be the presentation's `harvPresID`, not its local `presentationID`, because the server-side tear sheet is keyed by the Harvester id. Mixing those two up is the easiest mistake here. The tear sheet screen then posts the captioned photo.

The test should seed an event whose `presentationJson` declares a menu button with action 72 and accessibility label "Tear Sheet". It also needs a presentation whose `buttons` list includes 72 and whose local and Harvester ids differ (701 versus 7701), so using the wrong id fails. The test grants the camera permission, finds the button by content description and clicks it. It then checks:
- The started-for-result intent carries request code 7.
- A cancelled result leaves no further started activity.
- An OK result with a real JPEG file behind the crop URI opens an intent whose `presentationId` is "7701".

It then drives that tear sheet activity: it sets a caption, taps save, and idles the main looper in a bounded wait until the activity finishes. Last, it asserts the toast reading "Photo saved to Harvester and it is available in the Tear Sheet for this presentation", which pins the whole path through to the server post.